The push setup steps that configure notification channels and the Zenvoto contact depend on a generically named content repository interface. That name collides in spirit, and through an import alias, with the concrete ContentRepository class. The dependency should carry a name that clearly identifies it as the Zenvoto repository. Dependency injection must keep resolving these steps.

Right now NotificationChannelSetup and SetZenvotoContact take a ContentRepositoryInterface. app.network2.ContentRepository implements it. In ModuleDispatcher the interface is imported under the alias ContentRepository, so in that file the name refers to the interface, while elsewhere it refers to the concrete class. That makes the binding of ContentRepositoryImpl hard to read. Keeping the alias would hide the problem rather than fix it, so I'm introducing a plainly named ZenvotoRepository marker interface in app.competitions. It has no members, so the rule in the ContentRepository doc, that every interface member must have a default body, holds trivially. Its doc says callers cast it to ContentRepository to reach apiProvider.

The type has to switch everywhere together. That covers both step constructors, ContentRepository's supertype, the scope.get calls for case 19 in SingleDefinitionsA and case 28 in SingleDefinitionsB, and the bind in ModuleDispatcher. If get and bind disagree on the type, resolution fails at runtime rather than at compile time. The old interface probably goes away, but any other references to it still need a look. A test should resolve both steps from the module and confirm they receive the bound repository instance.